The user step of the service request fills in first and last name wrongly. It splits the stored profile's "name" at the last space, yet the profile already stores the first name apart under "firstName" and keeps the surname in "name". A surname like "Al Thani" therefore ends up as first name "Al" and last name "Thani", and a name containing a line break leaves both fields blank. Both fields should show what the profile actually holds.

Today UserFragment reads the stored user data and runs "name" through the regex "((.*) )?(.*)$". Everything before the last space becomes mFirstName and the rest becomes mLastName. This assumes "name" holds the full name, but the profile keeps the first name under "firstName" and the surname in "name". A two-word surname gets split across both fields, the real first name is never shown, and because "." does not match a line break, a name containing one fails to match and neither field is set. The fix is to stop parsing and set mFirstName from optString("firstName") and mLastName from optString("name") directly. optString returns "" for absent keys, so a missing key simply leaves that field empty. Pattern and Matcher are then unused and their imports go.

The test drive activity also splits "name" on spaces, and it needs the same mapping so both screens agree. A test should store a profile such as firstName "Amal" with name "Al Thani" and check that the user step shows "Amal" and "Al Thani" unchanged.